The Robolectric runner that drives the lock-editor plug-in the way the editor does gives poor results today. Its class filter lists only this app's package prefixes. The only item it falls back to is a shortcut, which says little about the plug-in's own items. The plug-in's requests for the host activity are ignored, and the content and attribute-panel views are screenshotted while detached, so data-bound views render unbound. I want the run to load the plug-in and the views its layouts name, exercise a real text item, and produce screenshots that show the bound content and panel.

Right now the runner builds a PluginManager with the prefixes "com.samsung.systemui.briralia." and "briralia.". The comment above the class explains this: under Robolectric there is no separate plug-in apk, so the filter decides which classes come from the host's own loader. That list leaves out the framework and androidx view classes that the plug-in's layouts name. Under Robolectric those classes belong to the sandbox, so splitting them across loaders can only cause trouble. Passing the empty prefix takes every class from the host loader, which is the honest description of this setup. A longer allow-list is the alternative, but it would be guesswork that grows each time a layout uses a new widget. I will reword the class comment to match.

The requester is a plain HostRequester(app) holding a Context, and withInstance only prints the key. The plug-in puts its floating button on the editor's activity, and it probably reaches that activity through withInstance with the key "ACTIVITY". At the moment it gets nothing back. So I will build a real Activity with Robolectric.buildActivity(Activity::class.java).setup(), hand it to HostRequester, and answer the "ACTIVITY" key by calling the consumer with it. The consumer is declared as Consumer<*>, so an unchecked cast to Consumer<Any> is needed, and I will suppress the warning on that method. Any other key keeps the old behaviour of printing only.

The same activity solves the screenshot problem. Data binding binds attached views only, so a view from createItemContent or createItemEditPanel that is never attached renders with empty bindings. Before each shot I will call activity.setContentView on the view and then idle(), so the pending bindings and layout run on the main looper. Each setContentView replaces the previous view. That is fine, because every view is captured right after it is attached. The content views are taken in a loop over the stored ids, and each one becomes the content in turn.

The fallback item changes from a shortcut to a text view. When the cache's editable id list is empty, the runner makes an item itself. I will build a TextViewItemImpl with id type "textview" and text "Hello", centred, with the domain layer's gradient default, sized in PX at 400 by 100 and placed at 40, 600. The constructor's exact argument order, including the alpha/scale-looking floats, the flag, the 24f size and the 0L, still needs a check against TextViewItemImpl. The ShortcutItem imports go away, and TextViewItemImpl, TextAlignment and GradientColor come in along with Activity and Robolectric.

Edge cases need some care. The activity has to exist before setRequester, because the plug-in may ask for it as soon as it has the requester. If the stored id list is not empty, the text item is never created and the real ids are rendered, which is what we want. If the empty prefix pulls in a class the manager cannot handle, the ShadowLog lines for "LockPluginManager" will show it. The old requester's Context parameter is no longer used, and the Context import may now be unused unless something else needs it, so that needs a look.

This runner asserts nothing on purpose, so the check is by eye. The plug-in has to load with the empty filter. The log should show "host: withInstance(ACTIVITY)" with no crash afterwards. The content and attribute-panel PNGs in target/ should show the bound text item and a populated panel instead of blank views.